The sticker and ad adapters, and several activities, still cast the result of every findViewById call to the target view type, such as ImageView, ProgressBar, TextView, Button, MediaView and LinearLayout. Lint flags each of these as a redundant cast, and the noise buries real warnings. I want those redundant casts cleaned up across the project so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this adapter, the ViewHolder constructor binds imageView and progress with explicit casts. The AdHolder constructor binds eight fields from the NativeAdLayout the same way: mvAdMedia, tvAdTitle, tvAdBody, tvAdSocialContext, tvAdSponsoredLabel, btnAdCallToAction, ivAdIcon and adChoicesContainer. The casts are there because findViewById used to return a plain View. Now it is a generic method, so the return type is inferred from the field being assigned. The casts add nothing, and lint reports each one.

The fix is to drop the casts and let inference do the work. I leave field types, IDs and order as they are. One alternative is to switch to view binding. That would touch layouts and build config, which is far beyond a lint cleanup, so I won't do it. Inference gives the same checkcast at runtime, so a wrong view type fails exactly as it did before, with a ClassCastException at assignment. A missing ID still gives null. The generic signature probably depends on the compile SDK and AppCompat versions, so I need to confirm the project compiles against a recent enough SDK. The NativeAdLayout call also needs a look, to make sure it resolves to the generic View method.

The same pattern repeats in the twin sts_ofline adapter, newoflinbgMaincat, oflinNamesStickcatAdapter, promoAdapter, and CutActivity, including its dialog lookups, plus probably more files. I should sweep them all together. There is no new behaviour to test, so a clean build and lint run are the check. Inflating a sticker item and an ad item confirms the holders still bind without exceptions.